The block loot table provider is cluttered with explicit casts that add nothing: casts of loot builder results to their own builder types, and casts of the Fortune enchantment registry entry to the registry-entry type. They make the strawberry and gracium ore loot definitions hard to read, and they bring in imports that exist only to serve those casts. I want these definitions cleaned up so they read as plain builder chains, with the generated loot tables exactly as they are now. The same tidy-up is going on in other source files.

The strawberries table is built with method_45977 and passed to method_45988, with the result cast to class_52.class_53. Inside the first pool, the strawberry entry is cast to class_85.class_86 after the age condition is attached, and then chained with method_417 to the seeds fallback. In both tables the looked-up Fortune entry (class_1893.field_9130 via method_46747) is cast to class_6880 before it goes to class_94.method_463 or method_455. graciumOreDrops also casts the method_45977 result to class_79.class_80 and wraps the bonus-count call in an extra pair of parentheses. The extra types exist only for those casts.

I believe every one of these casts is already implied by the declared return types. method_46747 should already return a registry entry, and the builder methods should already return types that method_45988, method_45989 and the next call in the chain accept. So I will drop the casts and the extra parentheses and keep each call chain as it is. Then class_6880, class_7788, class_79 and class_85 are no longer referenced and their imports can go. I would rather not rewrite the loot definitions or add helper variables. The goal is readability with no change in meaning, and the smallest edit makes that easiest to check.

The one place that needs care is the strawberry entry. With the class_85.class_86 cast gone, method_417 is called directly on whatever method_421 returns. I have to confirm that this type still offers the alternative-entry call and that the condition still binds to the strawberry entry, not to the seeds fallback. The order of method_438, method_421 and method_417 stays the same, so the structure should be identical. The compiler will tell me if an inferred type is too narrow. The gracium chain is simpler, but the closing parentheses must still nest correctly once the extra pair is removed. The item group and painting entity code get the same kind of tidy-up in step, and any other casts like these elsewhere still need a look.

To verify, the generated loot table data for the strawberries and gracium ore blocks should be identical before and after. A check of these two tables after data generation should cover the age condition on both pools, the 1 to 4 and 2 to 5 uniform counts, and the Fortune bonus settings.